The input form dialog misbehaves in several ways. Cancelling or accepting it leaves the player without the screen it was opened over, because that screen never comes back. Tapping the focused field does nothing useful: focus lands on the field's confirm button, not on the field, so the editor does not open over it. The default value set on each field is not applied as the field's input mode. A field left blank is not reliably refused. I want the form to return to whatever screen it covered, focus its fields properly, and refuse blank entries.

Today `MenuScreen2` builds one `InputPanel` per entry in `initTitle`. It assigns `AppHelpers.getDefault()` to each panel's `key` and stores `GameUtils.makeSlot(field)` in `centerBuffer` when the layout is not wide. `makeSlot` forwards to `schedule`, which returns `panel.channel`, a `DialogView2`, when `rank() > 0`. So what the form treats as focused is the panel's confirm button, not the panel. A tap on it therefore cannot open the editor over the field. The default value also goes into `key`, where it probably has no effect on how the field accepts text. I mean it to be the field's input mode, so it moves to `inputMode`.

The focus fix belongs partly in `GameUtils`. `schedule` and `makeSlot` should return the `InputPanel` itself, still gated on `rank() > 0`. The codec field holding it becomes `focusedItem` with a matching type. That rename reaches `MenuScreen3` too, which assigns `schedule(...)` results in three places. There are probably more callers in the project that still need a look. While I'm in `MenuScreen3`, its buttons write the x offset into `frame` and the y offset into `posX`. Those should be `posX` and `posY`, the way `MenuScreen2` already positions its fields.

The missing return path is the main user-facing bug. In `onEvent`, sender 1 pushes the mode state and refreshes, and the successful path of sender 2 pushes the mode state too. Neither puts back the screen that was active before the form. I'll remember that screen in a new field, captured in `openWithTitle` from `GameScreen.activeCodec`. Both exits then call `ParcelHelpers.showScreen` with it. I capture it in `openWithTitle` and not in `getInstance`, because the singleton is reused and the underlying screen can differ each time the form opens. I guard the capture with `activeCodec != this`. If the form is already showing and gets re-titled, it must not record itself as the screen beneath and loop back onto itself.

For refusal, the blank check currently compares the edited payload with `AppHelpers.getDefault()`, the same value now used as input mode. That is the wrong sentinel for "nothing typed". The value that stands for an untouched entry is probably the one `TextHelpers.getConfirmText()` gives, so both the single-field branch and the per-field loop should compare against that. A refused accept still takes the `popState(AppHelpers.getBack())` path and returns early. It must not call `showScreen`, so the form stays up and nothing is written. Only after `setItems` succeeds does control reach the push and the return to the underlying screen. Cancelling through sender 1 never writes anything. Because it doesn't return, execution falls through to the sender 2 check, which cannot match.

One edge case needs a look. If the form is ever shown without going through `openWithTitle`, the remembered screen is null, and I need to confirm how `showScreen(null)` behaves. Another: with several fields, one blank field refuses the whole accept even when the others hold text. That all-or-nothing rule stays.

Tests should cover five things. Cancel restores the screen that was active when `openWithTitle` ran. A filled accept writes through the record writer and restores that screen. A blank single-field or multi-field accept writes nothing and keeps the form active. Re-titling an open form keeps the original underlying screen. In the non-wide layout, the focused item is the field panel itself, and it is null when `rank()` is not positive.